The app still builds its HTTP requests on the HttpUtils_2 class from the xUtils package instead of the standard HttpUtils client. Every caller, including PayVideoPlayerActivity, should use the standard HttpUtils class consistently, so one client type is used across the codebase.

PayVideoPlayerActivity keeps a field mHttpUtils typed and constructed as HttpUtils_2, imported from com.lidroid.xutils. It uses that client for its authority and detail requests, and the CALLBACK_TYPE_AUTHORITY and CALLBACK_TYPE_DETAIL codes tell those requests apart. The same pattern shows up in many other classes: ChargeLiveVideoActivity, StartAdActivity, LanucherActivity, SearchActivity, FindActivity, HttpTask with its 15000 constructor argument, ChargeAudioManager and more. So the switch to HttpUtils has to happen everywhere at once. Leaving any file on HttpUtils_2 keeps the odd variant alive.

Here I only change the import and the field's type and constructor. The calls on mHttpUtils stay as they are, which means HttpUtils probably needs to offer the same send signature and RequestCallBack handling that this file relies on. I still need to check that. Whether HttpUtils_2 can be deleted afterwards depends on no other caller remaining. A quick check that the authority and detail requests still reach their callbacks would cover the behaviour.